Reading a conversation or its entries together with their related participants, messages and pre-chat fields can return a mix of old and new rows when a write lands partway through. Single reads and observed flows should always deliver one consistent snapshot.

Today `ConversationDao_Impl.read` calls `performSuspending(__db, true, false)`, and `observe` calls `createFlow(__db, false, ...)`. `readWithRelated` then gathers the conversation, its participant cross-refs, entries, messages, pre-chat fields, choice-list values and unread/active markers. It does this with several statements on the connection. I take the trailing boolean of `performSuspending` and the first boolean of `createFlow` to be the in-transaction flag, so these statements probably run outside any transaction. A writer between them can leave entries that point at messages or participants that have not been read yet, or that are already gone. `ConversationEntryDao_Impl` has the same pattern in its `read` and `observe`, through `readEntriesWithRelated`.

The smallest fix is to flip those flags to true in both DAOs. The read-only argument to `performSuspending` stays true. I prefer this over wrapping each caller in its own transaction, because every consumer of these methods gets the guarantee automatically. The table lists used for invalidation stay unchanged. I still need to check that nothing already calls these methods from inside a transaction in a way that nesting would affect. A test should run concurrent inserts of entries and messages while reading or observing. It should assert that every emitted result is internally consistent, with each entry's related rows present and matching.